The shared base for sign-in fragments still uses the old view-model and helper names: the error event accessor, the `subscribe` call on observable state, and the bundle null-check helper. These have been reorganized across the app, so this class falls out of step with them. It needs to use the current API while keeping its behaviour. Errors and loading changes should reach the fragment only while it is started, and a missing arguments bundle should still fail fast.

Today `getArgsBundle` checks the arguments through `BundleUtil.checkNotNull`. `onStart` subscribes `showError` to `getErrorEvent()` and `onLoadingChanged` to `getLoadingState()`, and `onStop` removes both observers. In the current API, the track view model probably exposes that event as `getResultEvent()`, and its observable holders take `observeOnce` where they used to take `subscribe`. The null check now lives on `AccountFactory`. `IdentifierFragment` is being moved to renamed live data in the same way: `errorState` becomes `restoreStateLiveData`, and `loading` becomes `launchSmartLockLiveData`. So I am updating every caller in step rather than keeping shims under the old names, which would leave two ways to reach the same state.

The part I have to get right is symmetry. `onStop` must remove observers from exactly the holders `onStart` observes, namely `getResultEvent()` and `getLoadingState()`. Otherwise a restarted fragment either leaks an observer or gets each event twice. I still need to look at what `observeOnce` does after its first delivery. If it detaches, later loading changes would stop reaching `onLoadingChanged` until the next start.

A test should check these cases:
- An error posted while the fragment is started reaches `showError`.
- Nothing arrives after stop.
- Repeated loading toggles are all seen.
- `getArgsBundle` still throws when no arguments were set.